The guide page listener no longer compiles against the current view binding and pager adapter. The fields it uses for the next button and the step label, and the adapter's page-count call, no longer exist under those names. The onboarding guide must still behave as before: the button is enabled only on the last page, and the label shows the current step number.

In GuidePageChangeListener, the page-selected handler computes step as position + 1. It enables the MaterialButton only when step equals the adapter's page count and writes "第%d步" into a TextView. Those views are reached through guide.binding.nextButton and guide.binding.stepText, and the count comes from guide.pagerAdapter.count(). The binding now exposes these views as primaryView and tertiaryView, and a ViewPager adapter reports its page count through getCount(). The old references are stale, so I point the code at those names and leave the logic alone.

This looks like a repo-wide binding rename, since several other listeners and consumers are being updated the same way. I keep the rename here purely mechanical. The enable/disable branch and the Locale.getDefault() formatting stay exactly as they are. I still need to check that primaryView really is the button and tertiaryView the step label in the layout, because the names don't say so. A test should pin down that only the final page enables the button and that the label reads 第N步 for page N.